During onboarding, the Wi-Fi step reuses the camera-settings form for choosing a network. That form is tied to the device-settings screen, though. Its header and its final step both assume it lives there. So in onboarding, picking a listed network, typing the password and pressing Next probably does not reach the QR code the camera has to read, and the header is not updated. The form should work the same under either host. In onboarding, the chosen SSID and password must end up in the QR code so a new camera can join the network. A test should prove this.

Right now DSWifiChangeNetworkFragment gets its header through `activityViewModels()` typed as DeviceSettingDetailVM. In onResume it sets `layoutHeaderVM.title` to the Wi-Fi settings string and hides the right icon. When Next is pressed it builds a JSON object holding the SSID, password and a security type, or -1 for the type. From the fragment's EventBus imports, the QR code screen is then reached through the event bus in device settings. Hosted in AddDeviceUsingWiFiActivity, the fragment would create a fresh DeviceSettingDetailVM scoped to that activity, and nobody watches its header. The bus path probably has no listener in onboarding either, so the flow stalls on the form.

For the header, I don't want two fragments or a flag argument. I'll resolve the LayoutHeaderVM lazily, based on the host. If the activity is an AddDeviceUsingWiFiActivity, I take AddDeviceUsingWiFiVM's `layoutHeaderVM` from `ViewModelProvider(requireActivity())`. Otherwise I keep using DeviceSettingDetailVM's. A `by activityViewModels()` delegate is fixed to one type, so a lazy property that picks the type at first use is the simplest fit. It is first read in onResume, when the fragment is attached, so `requireActivity()` is fine there. I still need to check that AddDeviceUsingWiFiVM really exposes a `layoutHeaderVM` and that the onboarding layout binds it.

For Next, onboarding already has its own nav host, `navHostWifiFragment`. So in that host I navigate to `navigation_qr_code` with the JSON string as the "data" argument, then return right away. That way the device-settings bus path is never also triggered. Device settings keeps its current behaviour untouched. I need to confirm that the onboarding nav graph has that destination mapped to DSQRCodeFragment, and that DSQRCodeFragment reads "data" from its arguments the same way in both hosts.

Some edge cases matter. The security type still comes from the scan result picked in the list, so a WPA2 network should give a real type rather than -1. The password is only read when Next is pressed, so text typed just before that must already be in the view model. The branch runs after the JSON is fully built, so the onboarding QR code carries the same fields that settings would send.

On the test side, the network list depends on location permission and on the Wi-Fi scan results. In Robolectric I can grant both location permissions and feed two ScanResults through the shadow WifiManager. The test starts AddDeviceUsingWiFiActivity for a seeded camera, opens the list from `tvSwitchWifi`, and checks that the rows read "Home" and "Office". It picks the first row, comes back to the form, and checks the network field. Then it enters "secret123", presses Next, and asserts that the shown fragment is a DSQRCodeFragment whose "data" argument has `ssid` "Home" and `pass` "secret123". Reaching into fragment bindings needs small helpers: one to get the fragment currently shown in a nav host, and one each to read and to bind RecyclerView rows. It also relies on bindings being reachable from `requireView().tag`, which I need to confirm for these layouts. Navigation and scanning are asynchronous, so the test idles with a time budget between steps.

While I'm in this test class, I'll switch the older tests from `Robolectric.buildActivity(...).setup()` plus a manual idle to one `signedIn.start` helper, so all activities start the same way.